Several spots in the chat session class are hard to read because of meaningless or misleading names. In replaceMessage the transform parameter is called placedAt, which suggests a position rather than an update. The image-sending path uses short names and a bare magic number for the Base64 flag. The sync helper uses n, i and z, and its comment talks about a "publish flag" when the boolean actually controls scrolling the list down. I want these renamed and the constant spelled out so the code explains itself, with no change in behaviour.

Right now replaceMessage takes a Function1 named placedAt, applies it to the message with the matching id, and schedules a sync with kind 3 only when the result differs. Nothing about it concerns placement, so the name misleads. In sendImage the file bytes are held in bs, a missing bitmap is decoded from them, and Base64.encodeToString gets a literal 2, with a comment explaining that 2 means NO_WRAP. In scheduleSync the session is n, the kind is i, and the derived boolean z is passed to ui.showMessages as its second argument. The comment calls it a publish flag, but judging by how it's used it probably means "force scroll down": true after adding or removing messages, false after in-place edits.

The fix is to rename things. replaceMessage's parameter becomes update. The byte and encoded-string locals become bytes and encoded. scheduleSync's parameters become session and kind, and the boolean becomes forceScrollDown. I'm using Base64.NO_WRAP instead of the literal 2, so the comment can get shorter. That's the same value, so the encoded payload doesn't change. I considered turning kind into an enum or a boolean parameter, since only 2 and 3 appear at the call sites. That would mean changing every caller and the companion method's signature, though, which goes beyond a readability pass. For now I'm keeping the Int and stating the bit-0 rule clearly in the comment.

These are local and parameter renames only. Kotlin callers that use named arguments for placedAt or scheduleSync's n and i would break, so I still need to search the project for those. Positional callers are unaffected. Tests should confirm the existing behaviour. A replace that yields an equal message publishes nothing. Sending an image produces the same NO_WRAP Base64 string as before. Kinds 2 and 3 still pass true and false to showMessages.